The cadre matched screen opens with empty views: the cadre's match information is never loaded. Tapping the report button does nothing either. The screen should load the match data when it opens and submit the cadre's report when the button is tapped.

Right now onCreate builds mHttpProxy and calls findViews, and then stops. getDatas exists but nothing calls it, so the name, age and sex fields and the match and nomatch containers are never filled from the server. findViews looks up the baodao button but never gives it a listener, so cadreReport can never run. The comment in onCreate says both request methods post through the proxy, so each one needs mHttpProxy to exist before it runs.

I'll call getDatas right after findViews. By then the proxy and every view reference that getDatas fills in are ready. I'll attach the click listener inside findViews, right after baodao is found, and have it call cadreReport. The listener only fires on user taps after onCreate, so the proxy is already built. A test should check that the request fires when the activity is created and that tapping btn_bd sends the report request. Whether cadreReport guards against repeated taps still needs a look.